The reward-video presenter no longer fits the shared helpers that the rest of the app now uses. The config holders, ad unit lookup and activity checks have been reshaped, so the presenter should read and write the same flags and IDs as everything else. The fast-tap guard and the "grant the reward without an ad" shortcut are still keyed to whether the user is logged in. They should depend on whether a reward ad is currently active. Without this, the presenter and the rest of the app disagree about reward state, and taps and rewards are handled inconsistently.

Right now the presenter reaches its collaborators through singleton handles: AppConfig.instance and AdConfig.instance. It takes the reward unit id from AdUnitIds.getMSDKRewardVideoId() and checks activities with ActivityUtils.isActivityAlive. The shared helpers have moved to direct access with new names. So the presenter should call AdUnitIds.getRewardAdId(), AppConfig.getUserId(), ActivityUtils.isActivityValid, and read AdConfig.isUseRewardSdkCache and AdConfig.rewardGoldAdSwitch as properties. The unit id is read twice in loadRewardVideo, once for GMRewardAd and once for the gromoreExtra entry. Both reads need the same new call so they keep matching.

The state flags need more thought than a rename. In showRewardAd the code currently sets reward-playing and ad-showing to true, resets a reward count to 0, and logs the load state. On the new config these become setRewardShowing(true), setRewardLoadLocked(true) and setShowType(0), and the log reports isRewardAdActive(). setCallback clears the showing flag through setRewardShowing(false) instead of setRewardPlaying(false). I keep the order of these calls as it is, so nothing observable about timing moves. setCallback does not release the load lock. I still need to check where the lock is cleared elsewhere, because if nothing clears it, a later load would probably stay blocked.

The behavioural part is in showRewardVideo. Today the fast-tap guard drops a tap only when ClickUtil.activateRewardVideo() fails and the user is logged in. The instant-reward shortcut fires for logged-in users or when the gold switch is 1. Both conditions should follow whether a reward ad is active, so I switch them from isLoggedIn() to isRewardAdActive(). I could have kept login as an extra condition next to the new check. But the request is that the gating follows ad state, not account state, so I replace it. The shortcut still forces isRewardVerify to true and goes through setCallback, so it takes the success path. setCallback also clears isRewardVerify before granting, so a repeat call in the same show falls into the failure branch.

Some things stay as they are. showRewardAd only logs when the activity is invalid and still goes ahead with the show. initDialog returns early for an invalid activity and dismisses any old dialog before making a new one. After a show starts, the next load still happens only when the SDK cache is off. The split between rewardAd and showAd also stays: a new load can replace rewardAd during a show, so callbacks keep reading showAd or the ad they captured.

One call still passes AppConfig.instance to EventTracker.report. I leave it alone for now. AppConfig may still expose an instance for that purpose, but that needs a check so the file compiles against the new AppConfig. The other call sites of the renamed helpers are being updated separately. This presenter just has to match them.

Tests should cover these points. A tap inside the ClickUtil window is ignored only while a reward ad is active. The reward is granted at once, without loading an ad, when a reward ad is active or when rewardGoldAdSwitch is 1. showRewardAd sets the showing and lock flags and show type 0. Completion clears the showing flag. The same unit id goes to GMRewardAd and to gromoreExtra. A finished activity still gets no loading dialog.